The login screen applies its custom fonts (the login icon font and Bebas) by passing a bare 0 as the style argument to CommonUtilities.setTypeface. That literal gives no hint of what it means, so anyone reading or changing the font setup has to look up the method to learn that it stands for the normal style. The login screen should express the style through Android's own typeface style names, so the intent is obvious and matches the platform API. How the screen looks should not change.

In the font setup part of LoginActivity, four views get a typeface: email_txt_icon and passwrd_txt_icon use TYPE_FACE.ICON_FONT_LOGIN, and login_txt and forgot_pswrd use TYPE_FACE.BEBAS. Each goes through CommonUtilities.setTypeface with VIEW_TYPE.TEXTVIEW and a last argument of 0. I take that last argument to be a typeface style that is probably passed on to something like TextView.setTypeface(Typeface, int). If that is right, 0 is the value of Typeface.NORMAL, and nothing in the call says so.

The fix is to pass Typeface.NORMAL in all four calls and import android.graphics.Typeface. This keeps the same value, so the rendering should not change. I should still open CommonUtilities.setTypeface to make sure the parameter really is a style and not a size or a flag, because otherwise the named constant would mislead readers. Another option is to give setTypeface an overload or default that drops the style, but that touches shared utility code and every caller. Using the platform constant here keeps the change inside this activity.

Other screens that call setTypeface with raw numbers probably have the same readability problem. I'll leave them for now and keep this change to the login screen. No logic changes, so there is little for a test to cover. A check that the four views still carry the expected typeface with style NORMAL would confirm the value did not change, and a quick look at the login screen should show the same icons and Bebas text, with forgot_pswrd still underlined.